The UpdateTask constructor and getAllModes use cryptic parameter names (updateHost, buf, ver, and a single-letter e). This makes the signatures hard to read and the generated documentation unclear. The parameter names should describe what they hold and match the fields they set, with no change in behaviour.

The constructor currently takes updateHost, buf and ver and assigns them to the fields host, buffer and version. Because the names differ, the "this." qualifiers are not strictly needed, and a reader has to map each abbreviation to its field. getAllModes takes an int named e that the method body does not appear to use. It just returns a fresh array of FULL, PARTIAL and QUICK. A name like e tells callers nothing. I'm renaming the constructor parameters to match their fields exactly, which is the common idiom. The existing this.field = param assignments already disambiguate the shadowing, so nothing else in the body changes. I'll call the getAllModes parameter flag, since its purpose is unclear and that name at least signals an int switch.

Renaming parameters doesn't change any signature types or binary compatibility, so callers need no edits. Since behaviour is identical, a test would only confirm that the constructed task still holds the given host, buffer and version. It should also confirm that getAllModes returns a new three-element array on each call.